The coroutine dispatchers provider that `RetryStoreProvider` and its private `RetryIntentExecutor` take is typed as `ThemeColors`. That name suggests UI theming, not threading, so readers are misled. These classes, and the other store and executor factories, should reference the dispatchers type under a name that says what it is.

Today `RetryStoreProvider` takes a `dispatchersProvider` typed as `app.dispatchers2.ThemeColors`. It passes it into the private `RetryIntentExecutor`, which hands it on to the `SuspendDelegationExecutor` base constructor. The parameter name says "dispatchers", but the type name says colors. Why the type carries that name is unclear. It makes every constructor signature read wrong. One other factory already works around it with an import alias (`ThemeColors as DispatchersProvider`), and that alias only hides the mismatch.

I'm referring to the type as `AppDispatchers`, in the same package, everywhere it's consumed. I'm not adding local aliases file by file, and that alias import goes away as well. In this file, only the import and the two constructor parameter types change. The executor logic, including labels-only publishing with State never changed, stays untouched. The type itself probably needs its declaration renamed, and all DI bindings have to be updated too. Since this is a pure rename, a successful compile across all modules is the main check. Existing executor tests should pass unchanged.